If adding the float window to the window manager fails, the exception is swallowed silently, and the window never comes back on later show attempts. A failed add should leave a trace in the log and allow the next show call to build and add the window again.

Today the show path builds floatRootLayout only when it is null, and adds it with mWindowManager.addView as the very last step. The catch block is empty. If addView throws, floatRootLayout is already assigned, so every later call skips the whole build block and just calls floatPopContentView.updateView(). The float window stays missing, and nothing is logged to explain why.

My fix is in the catch. I print the stack trace, and I null out floatRootLayout only when it exists and has no parent, which means it never got attached. I'm checking getParent() == null rather than always clearing it, because an exception thrown later, for example from updateView after a successful add, must not orphan a view that is already attached. Re-creating that view would add a duplicate window. A test should force addView to fail once and then check that the next call adds the view. It should also check that a failure after a successful add keeps floatRootLayout.